Several methods in PlatformSupport use single-letter parameter and local names such as b and n. These names hide what the values mean. In stopSession and onSessionClosed, b is the flag that decides whether the display gets suspended. In restartTimer, n is a delay in seconds. In setServiceFlag, b is the value sent for the service setting. In the idle check, n is how long the session has been idle in milliseconds. Readers have to trace each value to learn its unit or purpose. The names should say what the values are, and behaviour must not change at all.

Right now stopSession(b) passes b as a boxed Boolean payload through EventDispatcher.scheduleJob(24, 100L, ...). onSessionClosed unboxes that payload into another b and calls DalsaTix.suspendDisplay() when it is true. So both b's are the same thing: whether to suspend. restartTimer(n) multiplies n by 1000 before scheduling job 43, and its comment already says the argument is in seconds. setServiceFlag(b) maps b to the "true"/"false" string for "eqo_service". In the case 1 branch of the idle handler, n is System.currentTimeMillis() minus lastActivityTime, which is an idle duration in milliseconds. It is compared against 600000L and then used to re-arm sleepTimer.

The plan is a pure rename: suspend, seconds, enabled and idleTime. I considered more. restartTimer could take milliseconds to drop the multiplication. The stopSession/onSessionClosed pair could pass the flag some way other than a boxed Boolean. The 600000L and 1000L literals could become constants. Each of those touches semantics or call sites, so none belongs in a cleanup whose goal is readability alone. The existing comments already explain the 10-minute window and the payload contract, and with clearer names they read more directly. The same kind of rename is happening alongside in SyncClient (packet2 becomes encrypted) and CbcCipher (x becomes forEncryption). That keeps the naming style consistent.

I have to take care with scope and collisions. The new names must not shadow any field of the class. idleTime inside the switch case has to stay local to the existing block, and suspend must not clash with a method name used in the same method body. Parameter names are not part of the Java call signature, so callers of these methods need no change. The arithmetic must stay exactly the same: the expression 600000L - max(idleTime, 1000L) keeps its comparison direction and literal. seconds * 1000 keeps its int multiplication.

Because behaviour is meant to be identical, tests should just confirm nothing moved. A stopSession(true) path should still lead to suspendDisplay, and stopSession(false) should not. restartTimer should schedule job 43 at seconds times 1000 with payload 0. The idle branch should fire event 15 at or past 600000 ms idle. Otherwise it should re-arm with the remaining time, following the documented examples of 350000 ms for 250000 ms idle and 599000 ms for 200 ms idle.